The view holder class inside LoginSliderAdapter carries a misspelled name, IntroSlideViewHoder. The typo shows up in the adapter's generic type and in every override signature. That makes the code harder to search and read, and it looks careless. The holder should carry the correctly spelled name, with no change in adapter behaviour.

LoginSliderAdapter is a RecyclerView.Adapter parameterised on its inner class IntroSlideViewHoder. That name is missing an "l". It appears in five places: the adapter's type argument, the return type and constructor call in onCreateViewHolder, the holder parameter of onBindViewHolder, and the inner class declaration itself. The correct name is IntroSlideViewHolder. Inflation of item_loginslider, getItemCount, and the bind call on listIntroslide[position] stay exactly as they are, so this is purely a rename.

All five occurrences must change together. If any is left out, the overrides won't match the adapter's type parameter and the file won't compile. The class is qualified as LoginSliderAdapter.IntroSlideViewHoder, so code elsewhere could refer to it. I should search the project for the old name, though it is probably only used here. The listIntroslide field has odd casing too, but I'll leave it alone to keep the change focused. No new test is needed beyond the project compiling and the login slider still showing its slides.